The direction factory for the bill addresses screen in the parking payment flow builds its navigation targets from classes in a `billnav` package. Those classes are named after raw action IDs. The billing navigation targets are moving to a package named for what they do. This factory should point at the new targets so the screen keeps navigating correctly. Its public signatures should not change.

Today `MyBillAddressesFragmentDirections` exposes three companion functions. `actionMyBillAddressesFragmentToBillAddressFragment` takes a nullable `GetUserAddressesRes`. `actionMyBillAddressesFragmentToPaymentNavigation` takes a `ParkingData`. `actionMyBillAddressesFragmentToDeleteBSheetFragment` takes a `pk` String. Each one just constructs a `NavDirections` class from `billnav`, and those classes carry the generated-action naming. The billing navigation is being consolidated under `app.billing.navigation` with descriptive names: `BillAddressDirections`, `PaymentNavigationDirections` and `DeleteBillAddressDirections`. This factory is one of those that have to follow. The login warning directions are getting the same treatment, moving to `app.ui.dialogs.LoginWarningNavDirections`.

I keep the factory's function names, parameter types and `NavDirections` return types exactly as they are. I only swap the imports and the constructed classes. That means the fragment call sites need no edits, which I prefer to inlining the new classes at each caller. The risk sits in the new classes. I still need to confirm that each one keeps the same action ID and bundle keys (for example "pk" and the address details), and that the constructor argument order matches. The old `billnav` classes probably have no other users after this, but I should check before removing them. A test should build each direction and assert its `actionId` and `arguments` against the expected action resource and keys. That includes passing a null `addressDetails`.